The block in AdReporter that builds the ad unit identifier for each mediation network (admob, toutiao, ironsource, facebook, applovin, adcolony, vungle, unity, xiaomi, mtg, gdt, baidu, tiktok, fyber) is cluttered with explicit `(String)` casts on every value read from `response.getServerExtras()`. The IDE flags them as redundant, and they make the branches harder to scan. The fyber branch also builds its value through a throwaway local. I want this section tidied so it reads cleanly and no longer raises warnings. The reported ad unit strings must stay exactly as they are today for every network.

This part of AdReporter picks a `network` string and then reads one or two keys from `response.getServerExtras()` to build `adUnit`. Some networks use a single key. admob uses "adunit" or "adUnitID" depending on which GooglePlayServices custom event class is in play, and toutiao, facebook, applovin and tiktok also take one key. Others join two values with a hyphen, such as ironsource's applicationKey and instanceId, or adcolony's appId and zoneId. Any unrecognised network falls back to `response.getCustomEventClassName()`. Every read from the extras map is wrapped in a `(String)` cast.

Those casts do nothing. Every value is assigned straight to a `String` or concatenated into one. The file has to keep compiling with the casts gone and with no other file touched, so the extras map must already hand back `String` values. The casts are left over from when that was probably less certain, and now they only add noise and redundant-cast warnings. The fyber branch has a similar leftover: it builds `appId + "-" + spotid` into a local `ppId` and then immediately assigns `ppId` to `adUnit`.

I will simply drop each cast and assign the fyber concatenation directly to `adUnit`. I considered going further. The code suggests a few options: fetching `getServerExtras()` once into a local map, or replacing the if/else chain with a table that maps each network to its keys and separator. Both would be nicer, but they change the shape of the method, and the per-network ordering is inconsistent. mtg puts appId first while xiaomi, gdt and baidu put codeid first. A table would make it tempting to "fix" that ordering, and that would change the reported identifiers. Keeping the existing structure keeps this a pure cleanup that is easy to review.

For edge cases, I have to be careful that nothing behavioural shifts. Removing a cast to the type the expression already has changes no semantics. A missing key still yields `null` from `get`, and concatenation still turns that into the literal text "null" inside the joined string, exactly as before. Whether that is desirable is a separate question and outside this change. The key names, the order of concatenation and the hyphen separator all stay identical in every branch, including fyber, where the order remains appId first and spotid second. The admob branch still leaves `adUnit` untouched when the class name matches none of the four GooglePlayServices names, so whatever initial value `adUnit` had earlier in the method still applies there.

Nothing else should need to change. Since the map's value type already makes the casts redundant, callers and the response class are unaffected. I will still check that the build has no new warnings or errors in this method and that no other code relies on the fyber local, which is scoped to its branch anyway.

A test for this should pin the exact `adUnit` string produced for each network given a response with known server extras. It should cover the single-key networks, both admob class-name families, and each two-part network in its specific order, with fyber as "appId-spotid" and mtg as "appid-codeid". It should also include a case with a missing key, so the current output is recorded and any later change to null handling is deliberate rather than accidental.